In TrackWorker, the boolean that stops more than one config check from being queued is called `uploading`, yet it tracks whether the Athena config is being fetched from the server. The name misleads anyone reading or changing the code. It should describe what it really guards, with no change in behavior.

The field `uploading` has a Chinese comment saying it marks whether config is being fetched from the server. In the handler path it is checked and set before `executor.execute` queues a Runnable that calls `logHandler.checkAthenaConfig()` and then clears it. Nothing in these lines uploads anything. A reader scanning the handler logic could easily take it for an upload-in-progress guard and reuse it wrongly. Renaming it to `syncingConfig` makes the name match both the comment and its only use. I keep the existing comment, which now agrees with the name.

This is a pure rename. The set/clear flow stays identical, including the handler-thread set and executor-thread clear that the nearby comment describes. I am deliberately not changing its thread-visibility semantics here. I still need to check that nothing else in the class refers to `uploading` before renaming every occurrence. No new test is needed beyond existing behavior: a second trigger while a check is pending still must not queue another check.